Cancelling one download in the cloud-file download service can leave the overall progress wrong. Files from the cancelled download that were started but never finished still count toward the total, so the summary and completion logic stay off. Bookkeeping also runs on an IO dispatcher while other work touches the same shared state. A cancelled in-progress download should drop its unfinished files from the total, and state updates should not race.

Right now the service's coroutineContext is Dispatchers.IO, so every launched job runs its status updates, counter changes and notifyStatus calls on IO threads. Cancellation arrives from the service side and mutates runningJobs, status and numberFilesToDownload, so the two can interleave without any ordering. Also, onCancelDownload stops the job and removes it from runningJobs, but it never adjusts numberFilesToDownload. Any item not yet DOWNLOADED stays counted, and the totals no longer match what can actually finish. I'll switch the scope to Dispatchers.Main so all bookkeeping runs on one thread, and wrap only the blocking getDownloadResult call in withContext(Dispatchers.IO). That is cleaner than adding locks around each map and counter.

In onCancelDownload, I'll subtract the count of items whose status is not DOWNLOADED, but only when the job is still in runningJobs and at least one item has left WAITING. My assumption is that a download whose items are all still WAITING has probably not been added to the total yet, so subtracting there would go below zero. That needs a check against where the counter is incremented. Tests should cover three cases: cancelling mid-download reduces the total by the unfinished count, cancelling a fully waiting download leaves it unchanged, and cancelling an unknown id does nothing.